Clean up redundant casts in the base activity's dialog and permission-callback code. Resource IDs passed to dialog titles are cast to int even though they already are ints. The callback taken from the pending-permissions map is cast to TimerListener although the map already yields that type. These casts add noise, trigger IDE warnings and obscure intent. Behaviour must stay exactly the same.

Two dialog builders in this activity call title with an explicit (int) cast. One is the block-success dialog, the other is the share/report-failure dialog in onShareClicked. R.string constants are already ints, so the cast does nothing. MaterialDialog.Builder probably has a title overload taking a CharSequence and one taking an int resource, so I should confirm that dropping the cast still resolves to the int one. It should, because the argument is a plain int. In onRequestPermissionsResult, remove on pendingPermissionCallbacks is cast to TimerListener. If the map is declared with TimerListener values, the cast is redundant. I still need to check the field's generic declaration before removing the cast, or the code will not compile.

I am only dropping the casts, not restructuring. The comment says remove() makes each callback fire at most once, and that logic stays as it is. Integer.valueOf boxing could also go, but I'll leave it to keep the edit minimal. Nothing else should need changing. No behavioural test is needed beyond a clean compile and the existing dialog and permission flows still working.